The company detail screen's basic info, innovation point and event fragments crash when Android recreates them, for example after a rotation or process death. Their company data is set only through setData and is lost. The fragments need to get their data back after recreation and render it again.

Right now InfoBasicFragment keeps its CompanyInfoEntity only in a field that setData fills. onCreateView inflates the layout and calls initView, which reads data with no null check. When the system recreates the fragment, it uses the no-arg constructor and nobody calls setData, so data is null and initView throws. InfoIdeaFragment and InfoEventFragment have the same pattern. The arguments Bundle is what survives recreation. So I'll have setData also store the entity in a fresh arguments Bundle under "data", and have onCreateView read it back from there before initView runs.

For that, CompanyInfoEntity must be Serializable, along with its nested TeamlistBean, ProductlistBean and EventlistBean, because the lists get serialized too. Parcelable would mean a lot more code for little gain here. One constraint: setArguments throws once the fragment's state is saved, and getArguments is null if setData was never called. That makes "call before the fragment is added" the contract, and the comments should say so. A test should recreate the activity and check that each tab still renders the company data.